The KMS client registry returns the first registered client for any key URI that starts with "android-keystore://", no matter which client it is. For every other URI it throws. Lookup should instead pick the client that actually supports the given URI. The error text for an unsupported URI should stay the same.

Right now `getClient` walks the `clients` list. For each entry it checks whether the lowercased key URI starts with "android-keystore://" and never asks the client anything. So a single android-keystore client answers for everyone, and a client registered for another scheme can never be found. The fix is to ask each client through `doesSupport(keyUri)` and return the first one that says yes. That keeps the first-match order the iterator already gives. I am also moving to Tink's `KmsClient` interface, which has `doesSupport`, so that other Tink-based code in the project can register clients here. That drops the `TextUtils.concat` helper in favour of plain string concatenation that gives the same message.

A test should register a client that accepts only a "test-kms://" scheme. It should check that a URI with that scheme returns that same client instance. It should also check that an "android-keystore://" URI now throws GeneralSecurityException with the message "No KMS client does support: " followed by the URI. The test must remove the client from the static list afterwards so other tests are not affected.